The project carries its own view-compatibility helper class, which holds a view tag map and an attribute-saving routine. The platform library already provides both. Callers should rely on the standard AndroidX or framework calls, leaving that class only with the screen-metrics helper the CRS converter banner needs.

In TypedHolder, the paths that save and restore a view holder's accessibility importance declare a local `WeakHashMap tagMap = ViewCompat2.tagMap` just before calling `getImportantForAccessibility` or `setImportantForAccessibility` on the item view. Nothing ever reads that local. Its only effect is to tie TypedHolder to a static map on ViewCompat2, plus the `java.util.WeakHashMap` import. The `View` methods are called directly, so the map does nothing here. I can drop the three locals and the import without changing behaviour. The hidden-view queuing during layout and the `savedImportance` bookkeeping stay as they are.

Once nothing depends on `tagMap`, ViewCompat2 can shrink to a small class whose `displayMetrics(Display)` serves the converter banner. TaggedHolder2's call to the attribute-saving routine moves to `ViewCompat.saveAttributeDataForStyleable`, passing 0 for the extra default-style-resource argument. I still need to search the other files for remaining uses of `ViewCompat2.tagMap` or its old methods. A test should check that hiding and restoring a view holder still records and reapplies its accessibility importance.